The order screen in CommodityOrderActivity checks the recipient's phone number with its own mobile-number helper. The login, registration and password screens use a different check. The order form should accept and reject numbers by that same mainland mobile rule, so that one number is never valid in one place and invalid in another.

Today CommodityOrderActivity validates the recipient phone with Utils.isMobileNO from the app's util package. If it fails, the form shows the toast "请输入正确的收货人联系电话". Validator.isMobile in com.renbera.utils is the check the account screens rely on. It requires 11 digits, starting with 1 and then 3 through 9, and it returns false for null. The util Utils class is also becoming a small screen helper that only has getWindowWidth, so isMobileNO will not remain there.

I will replace the import and the call with Validator.isMobile and leave the toast and the flow around it as they are. I won't add a second copy of the regex in this activity, because that would bring back the split the task is about. Other files that call into the old Utils probably need a look too. ActiveActivity, for example, now reads the area code from SharedPreferUtils. ValidatorTest already covers the rule, including a 12-prefixed number and numbers with the wrong length, so an empty or malformed phone in the order form should hit the same toast.